The fines checkout draws its own 3-D Secure web page and counts the payment as confirmed as soon as that page starts loading any other address. It should use the shared bank-confirmation step the charging flow uses, which finishes only when the bank reaches its result address.

Right now FineCheckoutScreen returns early into a private ThreeDsPage when state.threeDs is set. That page posts the form to ascUrl and calls onThreeDsPassed from onPageStarted whenever the url differs from ascUrl. So any hop the bank makes counts as a pass, not only the real result address. I'm removing that composable and giving the screen an onConfirm3ds callback. A LaunchedEffect keyed on state.threeDs calls viewModel.onThreeDsOpened() and hands the data to the shared confirmation page. The view model and navigation wiring still need changing to match.

The Robolectric test in DriverFinesFromStartTest currently fires onPageStarted with the result url. The shared page probably reacts in shouldOverrideUrlLoading instead, so the test should drive that hook with the MD and status=success url. It should then still expect the paid screen, the plate, and the transaction id. The charging test needs the same step before the status title appears.